A hot thread today carries only its existing fields, such as entitlement, call-to-action and snippet. It cannot hold the thread's title, link, cover image, description or moderation identifier, so screens that show hot threads cannot display or act on that information. Hot threads should be able to carry these five values, set through the builder in the same chained style as the other fields. They should also survive serialization like the existing fields.

HotThread wraps a Thread and stores a few extra values, each under a short serialized key; the last one today is mSnippet under "af". Its constructor copies every builder field as it stands, and the builder's setters each return (T) this so calls can be chained. Title, URL, cover image, description and moderation id have nowhere to live, so whatever builds a hot thread has to drop them. Other models are gaining similar data at the same time: ForumThread gets moderation and media fields, and ThreadModerationResponse now exposes a moderation_id. Mapping code probably wants to pass that id, and the display fields, into a HotThread.

I'll add five private fields with the next keys in sequence, "ag" through "ak". Reusing an existing key would clash with stored data. The constructor copies them straight from the builder, in keeping with its documented copy-as-is behaviour, so anything left unset stays null with no defaults. The cover image uses the existing Image type. The builder gets matching fields and chained setters. The existing setUser must keep returning (T) this; only new methods follow it. Any getters or mapper call sites still need a look. A test should build a HotThread with all five set and check that they survive a Gson round trip under their keys, and that leaving them unset yields null.